The cable quote test for the billing card uses the LG carrier. The card case should be checked on SKT internet-plus-TV quotes. The test should confirm that the card's 10,000원 discount is taken off the SKT bill and that the resulting total is correct.

The test `billingCardIsTakenOffTheBill` opens the cable detail with `R.id.iv_act_loading_lg` and picks internet and TV. It opens the card chooser through `btn_cable_card` and feeds the chosen card back with `receiveResult`. It then checks the card label "인터넷 할인 카드", the "-10,000원" line and a total of 25,090원. That total is tied to LG pricing. The cable penalty test is also being moved onto SKT, so the cable suite probably now centres on the SKT products.

I only change the carrier id to `R.id.iv_act_loading_skt` and recompute the expected total as 22,890원. The click flow, the card label and the -10,000원 line stay as they are, because the card and its discount do not depend on carrier. The test should pin that the card row still shows exactly -10,000원 and that the total is the SKT internet-plus-TV price with the card subtracted. That sum probably came to 32,890원 before the card, but I should confirm it against the SKT cable price data rather than assume it.